The click handling in the service plan adjust screen, its view binder and sibling plan screens matches views against hard-coded integer resource ids. These numbers silently break whenever resources are regenerated, and then taps on plan type or the date rows do nothing. Clicks should keep working no matter how ids are renumbered.

Right now onViewClicked in ServicePlanAdjustActivity switches on raw numbers such as 2131297255 and 2131297173. A comment there warns that these must match the numbers that ServicePlanAdjustActivity$$ViewBinder passes to findRequiredView, or the click falls through every case. That coupling is fragile. Any change to the layouts can renumber the generated ids, and neither the binder nor the switch would notice. Adding more comments would not remove the hazard. The fix is to use the symbolic names, R.id.ll_plan_type, ll_date_get, ll_date_start and ll_date_end, in both places so the build keeps them in agreement.

The binder has to change in the same step, because updating only one side would keep the mismatch risk. CustomerProductDetailCreatePlanActivity and CreateServicePlanActivity use the same ids, plus layout, colour and string literals, so I replace those with the fully qualified com.elneto.esh.R names. The stale "must stay equal" comments should probably be reworded. A test should tap each of the four rows and check that the plan-type dialog or the date picker opens. It should also check that findRequiredView resolves these ids in the inflated layout.